The codec handler's factory method for output writers is called `createDecoder`, but it decodes nothing. It returns a `ContainerWriter` for the encoded stream, writing to a file when a path is given or streaming when it isn't. Parameters are also single letters: `f` means a `RecordConfig` in one method and a `MediaFormat` in another. This misleads anyone reading or implementing `KeyProvider`. Please rename the method to `createWriter`, which callers and implementers must use from now on, and give the parameters and locals descriptive names. Behaviour must stay exactly the same.

`AudioCodecHandler` picks its behaviour by `kind`. In `accepts`, kind 0 matches only `AudioEncoder.AacLc`, kind 1 matches everything, and other kinds defer to the base class. In `toMediaFormat`, kind 0 builds an AAC `MediaFormat` with a profile set for some encoders. The raw kinds set `MIMETYPE_AUDIO_RAW` plus an "x-frame-size-in-bytes" key, computed as channels × 16 / 8. The third method, `createDecoder`, turns a `MediaFormat` and an optional path into a `ContainerWriter`. For AAC, a non-null path gives a `FileContainerWriter`. Without a path, the AAC profile must be `AACObjectLC`, in which case it returns an `AacStreamWriter`, or `Failures.fail("Stream is not supported.")` fires. The framed raw kind needs a path and returns a `FramedRawWriter`; without one it fails with "Path not provided. Stream is not supported."

Nothing in that method decodes anything. Every branch produces something that writes encoded output. `KeyProvider`'s own comment on the abstract method already calls it "the writer for the encoded stream", so the name contradicts its own documentation. The single-letter `f` makes this worse. In `accepts` and `toMediaFormat` it is a `RecordConfig`, and in the factory it is a `MediaFormat`, so a reader must check the signature each time to know which object `f.getInteger` or `f.numChannels` touches. The local `type` in the AAC branch holds the AAC profile read from `KEY_AAC_PROFILE` and is passed on as the profile argument of `AacStreamWriter`, so `profile` is the honest name for it.

I'll do a plain rename to `createWriter`, not add the new name alongside a deprecated `createDecoder`. The method is abstract on `KeyProvider`, so every implementation lives in the project and can be updated together. A forwarding shim would leave two names for one concept, which is the confusion I'm removing. Parameters become `config` for `RecordConfig` and `format` for `MediaFormat`, matching the names the abstract declarations in `KeyProvider` already use.

Every other `KeyProvider` subclass has to follow the rename, or it stops compiling against the abstract signature. I still need to search for those and for callers outside this class. The comment in `toMediaFormat` saying the factory "reads the value back under the same key" names the method explicitly, so it must change too, or it points at something that no longer exists. The test helper `streamFailure` and the `instanceof` assertions call the method directly and need the new name. While I'm touching nearby code, a few similar readability fixes fit the same spirit: redundant casts in `OpusReader` and `ResultDispatcher`, `fcm`-prefixed constructor parameters, and magic numbers like `-16777216` and `0` in the web view platform that are clearer as `Color.BLACK` and `PackageManager.PERMISSION_GRANTED`.

The main risk is changing behaviour by accident. The switch structure, the `AACObjectLC` comparison, the failure messages, the `FileContainerWriter(0, path, true)` arguments and the frame-size arithmetic must stay byte-for-byte the same. Only identifiers change. Two points need care during the rename. Both `f.getInteger` calls feeding the `AacStreamWriter` constructor must move to `format`. And the default branch of `toMediaFormat`, which duplicates kind 1, must be renamed consistently so it keeps reading `numChannels` and `sampleRate` from the config.

The existing tests cover the right ground once they call `createWriter`. They should check these outcomes:
- An HE-profile format with a path yields a `FileContainerWriter`.
- The same format without a path fails with "Stream is not supported.", caught as `IllegalArgumentException`, which is probably what `Failures.fail` throws.
- A one-channel raw format carries a frame size of 2.
- The PCM kind streams into a `PcmWriter`.
- The framed kind writes to a `FramedRawWriter` with a path and fails with the path message without one.

If all of these still pass under the new name, the rename hasn't changed behaviour.